The Pinterest account screen can crash or lose a newly linked account when a board fetch or login callback finishes after the fragment is detached from its activity. For example, the user may have left the screen or rotated the device first. In that case the account is not saved, updated or checked. Database work for Pinterest accounts should keep working whether or not the screen is still attached, as it now does on the other account screens.

In this fragment, `get_pinterest_boards`, `set_account`, `update_account` and `check_if_account_exist` each build a new `SqliteDatabase` from `getActivity()`. These methods probably run from network or login callbacks that can fire after the fragment has detached. At that point `getActivity()` returns null, and the database helper gets a null context. That probably throws or fails silently, so an account that was just authorized is never stored. The fragment already leans on `FacebookSdk.getApplicationContext()` for shared-preference counters on sibling screens. The Twitter and LinkedIn screens are being switched to that application context for their `SqliteDatabase` and `SharedPrefManagerNew` calls, so I'll do the same here for consistency.

I'm not guarding with an `isAdded()` check and returning early. That would drop the account the user just linked. Database access doesn't need an activity, and the application context also avoids holding a reference to a destroyed activity. The remaining `getActivity()` calls in this class that touch the UI, like adapters and views, still need a look. Those truly depend on an attached fragment, so they should stay or be guarded separately. Relying on `FacebookSdk` being initialized is an assumption the other screens already make. A test should detach the fragment, then drive `set_account`, `update_account` and `check_if_account_exist`. It should assert that the account row is written, updated and found without a crash.